The contacts list adapter uses names that say nothing about what they hold. The cast view holders in both the item and header bind methods are called `holder2`, the per-row menu listener keeps its section and item indices in a field called `array`, and the delete-response lambda names its parameter `baseEntity1`. Anyone reading or changing the binding or menu code has to work out what each of these means. I want clear, descriptive names throughout these parts of the adapter, with no change at all to how the list binds, pads, shows buttons or handles menu actions.

In `onBindItemViewHolder`, the incoming `SectioningAdapter.ItemViewHolder` is cast to the adapter's own `ItemViewHolder` and stored in a local called `holder2`. Every later step goes through that name: pulling out the image and text views, tagging `btnInvite`, `btnUnblock` and `mToolbar` with the `ContactModel`, attaching a `MenuItemClickListener`, setting the bottom padding on `lytParent`, and toggling button visibility. `onBindHeaderViewHolder` follows the same pattern with a `HeaderViewHolder` also named `holder2`. The trailing "2" suggests a second holder exists, but each method has only one. The plain name `holder` says what it is.

`MenuItemClickListener` takes an `int[]` built from `sectionIndex` and `itemIndex` and keeps it in a field called `array`. Both `getContactModel` and `onDeleteContactClick` read `array[0]` as the section and `array[1]` as the item. The comment at the bind site already calls this value the row position as of the bind, so I'm naming the field and the constructor parameter `rowPosition`. That ties the field to the comment and makes the two index reads self-explanatory. Turning the pair into a small class or two int fields is an option, but it changes the constructor's shape and the call site for little gain. Keeping the array and only renaming it keeps this a pure renaming.

The response listener inside `onDeleteContactClick` names its lambda parameter `baseEntity1`. The body never reads the parameter; it only removes the contact from `ContactDataHolder` and from whichever section still holds it. `baseEntity` is the natural name, but Java rejects a lambda parameter that shadows a local variable or parameter in the enclosing scope. The lambda sits inside the dialog callback, whose parameter is `dialog`, inside a method whose locals are `sectionIndex`, `itemIndex` and `contactModel`, so as far as I can tell nothing named `baseEntity` is in scope. The compiler will confirm that. The "1" suffix may once have been there to avoid exactly such a clash, so I'll look at the imports and surrounding members before settling on the name.

I also need every use of the old names inside `MenuItemClickListener` to be updated, not just the ones I know about. `onMenuItemClick` and the other action handlers in the class may read `array` directly instead of calling `getContactModel`. If any such read is left behind, the build fails outright rather than misbehaving, which is reassuring. Still, I'll search the inner class for `array` so the rename is complete in one pass. The same goes for any `holder2` outside the two bind methods, though both locals are method-scoped and should not leak.

None of this changes behaviour, so the edge cases the bind code already handles must stay exactly as they are. The very last row of the last section gets 72dp of bottom padding and every other row is reset to 0. Both buttons are hidden before the search-screen logic shows unblock for blocked contacts or invite for non-contacts. Tags are set on every bind so recycled holders carry the right contact. I'm only swapping identifiers, and I'm leaving the conditions and statement order untouched.

The test of success is that the module compiles and existing behaviour holds. If there are adapter or UI tests, they should still show that the final row gets the bottom padding and others don't, that the right button appears for blocked and non-contact rows on the search screen, and that a menu click resolves the contact from the stored section and item indices. Deleting a contact should still remove it from the data holder and from its current section.